The app tests only check that screens open. They never check that pictures the server sends actually end up in image views. Today a view still showing its own placeholder art passes unnoticed. Tests should be able to wait until an image view shows a picture from the server, so that broken image loading gets caught.

The shared test base already has waitFor, which polls a BooleanSupplier, and waitForToast built on top of it. Nothing there covers image loading. Picasso hands the fetched bitmap to the ImageView only after a delay, on the main looper. An immediate check would therefore see the layout's own drawable, or nothing at all. So the wait condition itself has to advance the main looper. I'll idle it for 200 ms with a Duration before each check. Without that, the callback never runs under the paused looper.

To tell a server picture from the view's own art, I'll use the drawable's shadow. getCreatedFromResId returns -1 when the drawable was not inflated from a resource. A null drawable must also count as not ready. HealthServiceTest will call this on its service icon, and BrowseTest will use it for the banners. A test should pin down that a resource placeholder never satisfies the wait.